Code in the app module reads JSON with Android's JsonReader and needs the "next value as a string, or empty" behaviour that the shared contract util module already provides. It should be callable from the Utils object in Java and Kotlin, not duplicated, so callers stay consistent.

The Utils object in this module has no helper for pulling a string out of an android.util.JsonReader, but JsonUtils in the shared contract util package probably already has getNextStringOrEmpty. Callers in this module already go through Utils for many helpers. Some may be Java, which is why a static entry point matters. I could have them import JsonUtils directly, but a thin delegating function on Utils keeps existing call sites short. It also leaves one real implementation in JsonUtils, so null or non-string tokens are handled the same way everywhere. I mark it @JvmStatic so Java callers can write Utils.getNextStringOrEmpty(reader) without going through INSTANCE.

The change needs the JsonReader and JsonUtils imports and nothing else in Utils. Any edge cases, such as a JSON null or a missing value, belong to JsonUtils. I still need to check how it treats them rather than assume. A test should confirm that the Utils function returns exactly what JsonUtils returns for a plain string and for a null token, and that the reader ends up in the same position afterwards in both cases.